On the junk-clean screen, once the scan finishes, the groups that have junk are shown expanded but with no child rows. The list still pins a floating header over the first group, so that group's title appears twice. When a group on top has no children, no header should be pinned over it.

In JunkListAdapter, getPinnedState returns 0 (hide the header) for a group row only when that group is collapsed. It returns 2 when the row is the group's last child, and 1 (pin) in every other case. After a scan the groups with junk are expanded, so the check for a group row with childPosition of -1 fails. The adapter then reports 2 for a group that has nothing under it, and the pinned header sits on top of the real group row. I'll also return 0 for a group row whose getChildrenCount is zero, and I'll update the doc comment to say that collapsed or childless groups hide the header. I could instead stop expanding childless groups, but expansion probably matters for how the screen behaves elsewhere, and the pin decision belongs in this method.

The test in BoostTest grants the storage permissions and places a cache file under external storage. It then starts JunkCleanActivity, waits for BoostChecker to finish the scan, and checks two things: group 0 is expanded, and getPinnedState(0, -1) is 0.